When the payment result request comes back with something that is not the expected JSON, such as a gateway error page, the pay result screen shows nothing useful. The screen should instead tell the user that the network failed and the payment result is unknown, and show a failed status.

In the onSuccess callback of PayResultActivity, the JSONObject is built from the raw string s before the try block. When the body is HTML, like a 502 page returned with status 200, the constructor throws there and the catch never sees it. The exception leaves the callback uncaught and pay_info and pay_status stay empty. Even when a later step fails inside the try, the catch only prints the stack trace, so the labels still never get filled.

I will move the parse into the try and make the catch write both labels from resources, using the existing pay_fail_info and pay_fail_status strings. Then every failure path ends in a clear "result unknown" message: bad outer JSON, a missing responseData, a failed Des3Util decode, or a bad inner JSON. A null s falls into the same path. I prefer this to adding a separate pre-check, because a pre-check would miss the later failures. A test should answer consum.action with an HTML body and assert both label texts.